The player detail screen's selling code and its fields use confusing names. The stats view is called `squadView`, and locals are named `battle`, `combat`, `dominion`, `onPile` and `ports`. These hide what the code does. Rename them to match their meaning so the selling logic is easier to follow, with no change in behaviour.

In SpielerView, the field holding the PlayerStatsView is called `squadView`, though it shows one player's stats. In the sell branch (transferType == 2), the game data is `battle` and the player's club id is `combat`. The chosen buying club is `dominion`, the league table is `onPile`, and the full team list is `ports`. None of these names says what the value holds. I'm renaming them to `statsView`, `data`, `clubId`, `buyer`, `clubs` and `allClubs`. The buyer-picking logic stays the same: the same rolls, ranges, offsets, the retry loop of up to 10 draws that avoids the current club, and the sellPlayer call.

The field rename reaches beyond this method. The refresh code that calls `view.squadView.setPlayer` must change, and so must the test in SquadScreensTest that checks the drawn stats view. It should now read `sell.statsView`, and the expected drawn output stays the same. Any other references to `squadView` still need a search before I finish. `power` stays as it is for now.